UserShareActivity still takes its click debouncing, bitmap saving and loading dialog from old helpers in com.soltatro.library (ClickUtil, MapImageLoader and the LoadingDialog widget). Other screens are moving to the shared com.soltatro.framework utilities, so this activity should use the framework versions too. That leaves one implementation of each helper in use across the app, not two drifting copies. The behaviour should stay the same: rapid clicks are ignored, and a saved share image still gets a unique name and appears in the gallery.

This activity guards onViewClicked with ClickUtil.canClick() and returns silently when a click is rejected. In the img04 branch it writes the Glide-loaded bitmap to disk with MapImageLoader.saveBitmap(resource, UUID.randomUUID().toString()). It also imports LoadingDialog from com.soltatro.library.widget. Related activities such as CallEvaluateActivity and PublishArtisanActivity are switching to com.soltatro.framework.utils.ClickUtils and com.soltatro.framework.dialog.LoadingDialog, so this file is one of the remaining users of the old library helpers.

I'll swap the three imports for ClickUtils, BitmapUtil and the framework LoadingDialog, and update the two call sites. I'm not wrapping or re-exporting the old names. That would keep both helper sets alive, which is the split this work is removing. The call shapes stay as they are: canClick() takes no arguments and saveBitmap takes a bitmap and a name and returns a file path. The returned path still goes into Uri.fromFile for the media-scan broadcast and notifyGallery. I still need to confirm that BitmapUtil.saveBitmap has that exact signature and returns the full path, not only a file name, and that it writes to the same directory. Otherwise the gallery refresh could point to a missing file. I also need to check every LoadingDialog call in this file against the framework class's static show and dismiss API.

A test should pin down three things. A second tap within the debounce window does nothing. Saving twice gives two distinct files rather than overwriting the first. The saved image shows up in the gallery after the save.